On the rush (flash-sale) index page, the category tabs show in the wrong place. The page's own category strip should sit below the banner, and the shared title bar should keep showing its title instead of a tab strip. Touching a category in that strip has to switch the pager to that category. The test should check all of this the way a user would see it and touch it.

The rush index test waits for the first category's items in the view_pager. It then calls performClick on tv_address and checks that a signed-in user with no address goes to AccAddressAddUpdateActivity. Nothing checks where the category strip is drawn or whether the title bar's own tab_layout is showing, so a layout that puts tabs in the title bar or hides the strip passes unnoticed. performClick also fires even when the view is off screen or covered. The column lists test has the same weakness: it calls setCurrentItem directly.

I'll lay the activity out with TestServer.layOut and compare screen positions. The strip has to be on screen, and its top must be at or below the banner's bottom (banner top plus height). The title bar's tab_layout must not be shown. A real tap on categoryTabs.getTitleView(2) must set the pager to item 2. Then I lay out again and tap tv_address instead of calling performClick, since the layout may have changed after switching pages. For the column lists test, I'll probably need a fixed screen qualifier so the positions are deterministic.